When the server answers a connection attempt with "DENIED!", the user should get the app's standard "Password Required" dialog to enter a password. After every connect response, the connect buttons should reset once the short delay ends. Both should go through the activity's current dialog and handler setup.

Right now the connect response handler has two jobs that reach into the activity. On a "DENIED!" reply it calls activity.doPromptPasscode("Password Required"). After each response it starts a fresh DelayThread, configured with 1000 and an empty address, and points its handler at activity.delayHandler. The activity is moving to a single static myControl.displayInfoDialog(activity, heading) path. That path probably tracks the dialog currently open and forgets it on dismiss. The password dialog's submit listener already relies on the same control state. So the denial case should open "Password Required" through that path rather than a separate prompt method.

For the delay, the empty address sends DelayThread down its timed branch, not the HTTP fetch. Its message should reach the handler that calls resetConnectButtons. It must not reach the ip-check handler, which parses header fields out of a response and would find none. I will point the thread at activity.messageHandler, which probably needs a check that it is set up before any connect response can arrive.

A test should check two things. A "DENIED!" reply must leave a showing dialog titled "Password Required". About a second after any response, the connect buttons must be reset.